In constructError, the local that holds the result is named cle1, which says nothing about what it is. This makes the error-building logic harder to read and review. I want clearer naming, with the error produced for every response and exception staying exactly the same.

Right now constructError starts with a parser-problem ConnectionError that carries the throwable and the response message. If the exception is a DataError whose error code is USER_LOGGED_ERROR, it replaces that with a workflow problem tagged Code_UserLoggedOut. For any exception that is not a DataError it keeps the parser problem, and if the response code equals Code_UserLoggedOut it tags it with that code. All of this passes through a local called cle1, an unclear name that suggests there might be a second one somewhere. Renaming it to error is enough. Restructuring with early returns would make this a logic change and not a readability one, so I am leaving the branches as they are.

The same cleanup is worth doing in nearby places with vague names: arg1 to flags in writeToParcel, type2 to oauthListType, jsonString to json, and hitsArray to stationJson, since that parameter is one station's object and not an array. Every rename is local, so behaviour does not change. Existing tests should still pass. A test pinning the two 401 paths (the DataError logout path and the raw HTTP code path) is probably worth having anyway.